The per-row progress factory in SectionListRenderer is named HoursProgress. Sibling factories such as the overlay's flag factory follow a different naming pattern, so the codebase is inconsistent and harder to search. The factory class should be renamed to match the others, and the comments that mention it should be updated. Behaviour must stay exactly the same.

In SectionListRenderer, each row checks two keys: composer.i(studentHours) and composer.c(scale). It builds a new HoursProgress from them only when one of those keys changed or the slot still holds V.m_2.a. It stores the result with composer.d0 and casts it to D3.a_2 for later use. The class name describes its input rather than what it supplies. Elsewhere in this rename, BooleanLoader becomes FlagSupplier, and FlagSupplier now implements functions.ComposableFunction0 instead of D3.a_2.

I'll rename the class and update the comment next to the remember block so it names the new class. I won't touch the memoization condition, the keys or the cast. Something still needs checking: the cast here remains D3.a_2 while FlagSupplier moved to ComposableFunction0. I need to confirm which interface the renamed class implements, so that the cast at this site still succeeds. The other construction sites and imports of the old name also probably need updating. A test should confirm the factory is rebuilt only when studentHours or scale changes, and is otherwise reused.